The page test class is full of bare numeric markers above its tests, such as "// 10", "// 16", "// 23, 24" and "// 118". Its class comment also calls its contents "Page jobs". These numbers point into some outside list that a reader of the test file cannot see, so they say nothing and will drift out of date. The tests should read on their own terms. The class comment should describe the page features it covers, and the bare numbers should go. Comments that explain an edge case should stay, without the number prefix.

The test class today has a numbered comment above almost every method. The run goes from 10 through 27 for desktop mode, rendering mode, page info, the intercept and background toggles, view source, the link and image menus, new windows, fullscreen video and uploads. It then jumps to 114, 115, 116 and 118 for sharing, the crash handler, low memory and the legacy file picker intent. The class Javadoc begins with "Page jobs:". Each test method already has a descriptive name, such as desktopModePerTab, copyLinkText or lowMemoryFreesTabsBelowApi19, so the number adds nothing a reader can use. It only refers to an ordering kept somewhere else. That is the real problem. The comments depend on an outside numbering that can be renumbered or dropped without this file noticing, and the word "jobs" in the Javadoc comes from the same vocabulary.

There are two kinds of comment here. Most are a bare number, and those I simply delete. A few carry real explanation after the number. The one on viewPageSourceOfClosedTab says the tab is closed while its source is read, so the source has no tab to go to. The one on saveOrShareLinkAndImage says "save link/image as" downloads and "share link" shares. The one on legacyFilePickerIntent says the other intents are checked by the jobs above that send them. For these I keep the explanation and drop the numeric prefix, and the two that begin with a word start with a capital letter so they read as sentences. In the last one "jobs" becomes "tests", for the same reason the Javadoc changes.

One alternative is to turn each number into a short descriptive comment. That would mostly repeat the method names, so deleting the bare numbers is cleaner. Another is to keep the numbers and add a pointer to where the list lives. That keeps the coupling I want to remove, and I should not name an outside document in any case.

For the Javadoc, I replace "Page jobs:" with "The page:" and keep the rest of the sentence. The list of desktop and rendering modes, the page-info panel and its toggles, view source, the link and image menus, new windows, fullscreen video, uploads, sharing, the crash handler and low memory still matches the tests in the class.

Other test classes in the project probably use the same numbering and the same "jobs" wording. They need the same cleanup so the suite stays consistent, and I should grep for comments of the form "// <digits>" and for "jobs" in the test sources. Anything outside the tests that names these numbers still needs a look, though nothing in this class depends on them.

This is comment-only work, so there is no new behaviour to pin down. The check is that the class compiles and every test still runs and passes unchanged, with no method renamed, reordered or edited. I should also reread each kept comment in its new form to be sure it still makes sense without the number. The legacy intent comment in particular must still point correctly at the tests above it that send the other intents.